A paging push (notification type 18) that arrives while the home screen is open does not show the first page's title when the pager appears. Back also does not reliably close the pager, even when the push asks for back to be allowed. Users should see the title of the page they are looking at, starting with the first one. When the push permits it, pressing back should close the pager. Please also add a test that covers this path from the ADM message through to HomeActivity.

Right now showDialogImagePaging in AlertDialogManager_GC clears the caller's FrameLayout and adds the pager's root view to it directly. It sets the title text to _DialogImagePaggingInfo.title, and only the page-change callback later replaces it with a per-page title. The pager then moves to current_paging_index with setCurrentItem, and that fires onPageSelected only for a page other than 0. So when paging titles are on and the pager opens on page 0, the screen shows the dialog-level title rather than the first image's own. Back fails because AppPushNotificationHandler.onBackPressed reads the container's children to decide whether back may close the dialog, and nothing sets is_back_button_clickable where it can look.

My fix builds a fresh inner FrameLayout, tags it with is_back_button_clickable, puts the pager view inside it, and places that frame in the caller's container, which I rename container_root. The callbacks and the background-tap handling then work against the inner frame, so hiding it still closes the dialog. I prefer this to keeping some flag on the handler because the decision travels with the view that is actually showing. For the initial title I take listImageInfo.get(0).title when is_paging_title is set and the list is not empty, and fall back to the plain title otherwise. That keeps an empty list from crashing. I'll set it up front rather than trusting setCurrentItem to fire for page 0. I still need to check that onBackPressed reads the Boolean tag from the first child the way I expect.

The new test sends a type 18 ADM message with BACK_CLICK set to 1 and two images, then idles the main looper. It checks that txt_dialog_gc_image_paging_title is visible and reads "First face". It then calls onBackPressed and checks that the title is no longer shown.